Every screen that builds the shared device list model uses its own field names for the same thing. The device type, schedule mode, room and set temperatures, on/off state, gateway online and offline counts, and water heater temperatures each sit under different names depending on the screen that built the item. Code that renders or handles a device therefore finds empty fields whenever the item came from a different screen. The device manager screen should fill the model with the one agreed set of names the other builders use, and carry the same values as today.

The device manager view model turns several source lists into DeviceBody items: OT thermostats, gateways, indoor machines, heater thermostats, gas water heaters and JD smart sockets. Each mapping tags the item with a type string such as "OT_TEMPERATURE" or "GATEWAYS", but stores it in a field called type. Temperatures go into currTemp and setTemp. Gateway counts go into onlineCount and offlineCount. On/off state goes into isOpen. Indoor machine temperatures go into rtFloat and ctcSetpoint, and water heater values go into hotTemp and coldTemp. The other builders fill the same DeviceBody under different names. The shared list builder uses productName for the type, onoff for power, and iduRoomTemp for the machine temperature, and its OT mapping even puts the schedule text into sysMode. The share view model uses connectionType, currentScheduleContent, deviceCount and sharedList. So one model has several overlapping spellings for the same meaning, and anything that reads an item only works for items from the builder it was written against.

I am settling on one vocabulary and moving every builder onto it. The type string goes in deviceType. Schedule or mode text goes in mode, and the raw system mode stays in sysMode. Temperatures go in roomTemp and desireTemp. On/off goes in power. Gateway counts go in gatewaysOnlineDeviceCount and gatewaysOfflineDeviceCount. Indoor machine temperatures go in inMachineCurrentTemp and inMachineTargetTemp, and water heater values go in preheat and temSet. I could instead keep the aliases on DeviceBody and add a mapping step, or have consumers check several fields. Either way the ambiguity stays, and the next builder would pick yet another name. A single set of names that the compiler enforces is simpler to keep correct.

In this file the work is a rename of named arguments. I keep the values and their fallbacks exactly as they are. Missing roomTemp, desireTemp, rtFloat and ctcSetpoint still become empty strings. currentScheduleContent and the heater mode still fall back to "". The indoor machine on/off still goes through BigDecimalHelper.format(...).toInt(). The customer name still wins over deviceName for gateways and machines when it is present. The sortedByDescending steps stay untouched. I also keep the set of fields each branch fills the same. The gateway mapping here still does not set power, mode or boostPower, even though the shared builder does. Whether it should is a separate question and I won't fold it in silently.

One mapping needs extra care because the old names hid its meaning. The OT thermostat here already puts currentScheduleContent into mode and the real sysMode into sysMode. That matches where the shared builder is heading. So after the change, "mode" means the same thing for OT items no matter which screen built them. For the socket, device.power moves from isOpen into power, and the machine's ctcOnOff moves into the same field. That makes on/off uniform across device kinds.

Beyond this file, the DeviceBody definition has to drop the old aliases. Because every builder passes named arguments, the compiler should then flag any builder I have missed. The adapters, item views and click handlers that read type, currTemp, isOpen, onlineCount and the rest still need a pass to switch to the unified names. Otherwise they will compile against nothing or show blanks. Anything that serialises DeviceBody, or compares it by field, probably needs a look too.

A test should build one item of each kind through this view model and check the outcome. It should confirm the deviceType string, that mode and sysMode carry the schedule text and raw mode respectively, and that power, the gateway counts, the machine temperatures and preheat/temSet hold the source values. It should also confirm that null temperatures come out as empty strings. Ideally the same assertions run against the shared builder's output for the same input, to show the two screens now agree.